The object module's model interface and its implementation are misspelled as IObjectModle and ObjectModleImpl. Every fragment, activity, presenter and test that loads objects repeats the typo. They should be spelled "Model" throughout so the code reads correctly and is easier to search and maintain.

Right now the object model layer is IObjectModle with its implementation ObjectModleImpl. ExchangeObjectListFragment imports both, declares its objectModule field as IObjectModle, and creates an ObjectModleImpl in initView before calling super.initView(). The other list fragments, ObjctActivity, ObjectPresenterImpl and the network tests repeat the same pattern. I'm doing a pure rename to IObjectModel and ObjectModelImpl and moving the two source files to match. I'm not adding aliases or deprecated shims, because keeping both spellings would leave the typo alive. Behaviour does not change: field names such as objectModule and the initialization order stay as they are.

Every reference has to move together or the build breaks. That covers imports, field types, the cast in ObjctActivity, the presenter's constructor parameter (which I'll also respell) and the test calls. Other files probably reference these types too, so I'll search the whole project for "Modle". No new test is needed. The existing NetworkTest exercising ObjectModelImpl confirms that the renamed class compiles and behaves the same.